Several of the VPN service's background tasks (the lease reconcile and lease checks, the route-profile check, the expiry check, the profile-mutation restart and the task dispatcher) refer to service state and operations under names the service does not provide. Some of what they need does not exist at all: the service does not record which access level, or which profile-mutation sequence, a start began with. The route-discovery and route-profile lazies it holds are never read. The service should expose all of this under the names those tasks use, so they build and act on the running tunnel's real state.

The service already has a block of fields that give its state a second name, such as recoveryScheduler for retryScheduler and sessionGeneration for verificationGeneration, because its tasks read the same state under different names. The tasks that still fail to resolve need more of this. TaskDispatcher 1 wants the running session id, a pending reconnect delay, the app component and whether a tunnel is up. SwitchRunnable 21 and 22 want a cached-lease takeover, a lease-extension acceptance and the route-profile requester. DispatchTask 5 asks whether full-access fallback is allowed. I'll follow the existing pattern and add aliases rather than rename the originals, since the originals are used throughout this class.

For the state aliases, tunnelSessionId points at verificationGeneration and pendingReconnect at restartDelay, next to the other aliases. The operations become thin delegates. tryCachedLease calls cacheEntryPool, acceptLeaseExtension calls armDeadlines, getAppComponent calls getComponents, and hasFullAccessEntitlement returns hasPersonalProfile, the same value isAdvancedEnabled returns. isTunnelActive is new logic: under sessionLock it reports whether session is non-null, using the same lock that guards the handle elsewhere.

deferredValue3 and deferredValue4 are built from FailureCallback kinds 3 and 4, which at present return null because nothing reads them. The factory is changing so that kind 3 builds the route-discovery gate and kind 4 builds the route-profile NetworkRequester. The service then needs to expose them as routeDiscoveryRequester and advancedEnabled. Those are final and the lazies are created in the constructor, so the aliases have to be assigned there, right after each lazy is built. A plain field initializer would run before the constructor and capture null.

The profile-mutation restart (SuspendAction 26) needs to know which access level an in-progress start was for, and the last mutation sequence at that moment. That way it restarts only for a newer mutation of that level, not for one the start already saw. I'll record both inside connect(), right after connecting.compareAndSet(false, true) succeeds. That is the single-flight entry point, so only a start that actually runs overwrites them. The level is taken from lastAccess and the sequence from EventBus2.idCounter. Both are volatile because other threads read them. One edge case to keep in mind: a mutation counted just before the capture is treated as already seen. A mutation arriving during the start gets a higher id and still triggers the restart.

In the expiry path where lastAccess is set and the cached profile is read to schedule a deadline, the store read should be readProtectedProfile rather than read. ServiceRunnable's reset path is switching the same way, so the service paths stay consistent. I still need to check what that method does about ConfigException, since the surrounding try in that path has to keep handling it.

Tests should pin down several things. After a connect, fallbackMode equals the lastAccess of that moment and lastTransitionSequence equals the counter value then. A second concurrent connect that loses the compare-and-set leaves both values alone. isTunnelActive follows session being set and cleared. The new names are the same objects as the originals: routeDiscoveryRequester is deferredValue3, advancedEnabled is deferredValue4, and tunnelSessionId and pendingReconnect are the underlying atomics. Both lazies are non-null after construction. hasFullAccessEntitlement agrees with isAdvancedEnabled.